The start-tab experiment never runs. Opening the main screen does not ask the server which tab a user should land on, so there is no assignment to keep and nothing to report when the user leaves. The main screen should fetch that assignment once per user and remember it. Leaving the app without a conversion should then report the stored result once, marked as not converted. Opening and closing the app a second time must not cause a second request or a duplicate report, or the experiment's numbers will be wrong.

Today `EllariaActivity`'s `onCreate` starts `EllariaService` and then goes straight on to set up the drawer. Nothing there touches the A/B machinery. I want the main screen to call `ABTest.with().TestWithInt` for "START_APP_TAB_VER_4340", with 0 as the fallback and the keep-value flag set. That way a second launch reuses the stored answer instead of sending a new request. The callback stores the chosen tab under `AB_START_TAB` and sets `AB_IS_ACTIVATED_TAB`. That flag is probably what the existing leave-or-first-chat reporting keys on, but I still need to check that it reports once and marks the result as reported. Putting the call in `onCreate`, next to the service start, matches the "once" intent better than `onResume`, which runs again on every return to the screen.

`ABTest` is a singleton, so its cached instance would carry state from one test into the next. The shared test teardown has to null its `instance` field by reflection, the same way it already clears the Volley singleton.

The test should follow the real path twice: open `MainActivity` as if from the launcher, bind the service, and build the `EllariaActivity` it starts. It then waits for the activated flag, presses back twice, destroys the activity, and sends `TRIM_MEMORY_UI_HIDDEN`. After both rounds I assert exactly one `ABTestRequest.php` and one `ABTestResult.php`. The recorded `ab_result` for the user should carry the stored tab as `result` and "0" as `converted`. The edge cases this pins down are the second launch asking again and the second leave reporting again. Comparing against the stored preference also covers the fallback case, where the server gives no value and 0 is saved.